The parameter names on the two native bridge entry points in CommonBridge, showRewardDialog and showSuperRedDialog, don't match what the values mean. Their own log messages and the events they post use other names. For example, topOffest is logged as heightOffset, showAudioEffects as animationOnly, valueText as horizontalOffset, and value/orderId/orderName stand for withdrawAmount, requiredUserRealVerify and userRealVerify. Anyone reading or calling these bridges from script gets misled. I'd like the signatures to describe what each argument actually is, with behaviour, argument order and log output unchanged.

Today showRewardDialog takes five strings named coinAmount, packetAmount, topOffest, showAudioEffects and valueText. The body logs them under the labels coins, packet, heightOffset, animationOnly and horizontalOffset. It parses the numbers with Double.parseDouble and the flag with Boolean.parseBoolean, then posts a ShowRewardEvent. If a number fails to parse, it posts an event whose numbers are all 0.0 and keeps the parsed flag. A comment in the try block exists only to map the old names to their real meanings: topOffest is the height offset, valueText is the horizontal offset, showAudioEffects is animationOnly. showSuperRedDialog has the same problem. Its parameters are value, orderId and orderName, but the log calls them withdrawAmount, requiredUserRealVerify and userRealVerify, and they go straight into ShowSuperDialogEvent.

The names are probably left over from some generic template. They say nothing about the values, and "showAudioEffects" actively misdescribes a boolean that controls animation-only display. The fix is to rename the parameters after what the logs already call them.

For showRewardDialog I'll use heightOffset and horizontalOffset. The flag becomes animationOnlyText, because the local boolean is already called animationOnly and I want the raw string clearly separate from the parsed value. For showSuperRedDialog I'll use withdrawNumber, requiredUserRealVerify and userRealVerify. Once the names carry the meaning, the mapping comment in the try block is redundant and can go. The comment in the catch block explaining the fallback still explains something real, so it stays.

I considered going further and changing the types, for example taking doubles or a boolean directly. I'm not doing that. These are static methods that script code probably reaches by name and signature through the bridge, and a type change would alter the call contract. Renaming Java parameters leaves the method names, the arity, the order and the all-String types exactly as they are, so callers across the bridge are unaffected. The log text stays byte-identical too: the labels stay as they are and only the variables feeding them change.

There is one thing to be careful about: every use inside each method body has to be updated. That covers the initial debug log, the three parse calls, the error log in the catch block, and the second Boolean.parseBoolean in the fallback path. Otherwise the method won't compile or will silently read a stale name. Nothing else needs to change in this file.

For a test, I'd pin down that the events are the same as before for the same inputs. Calling showRewardDialog with valid numeric strings should post a ShowRewardEvent with height offset from the third argument, animationOnly from the fourth, and horizontal offset from the fifth. A non-numeric third argument should still produce all-zero numbers with the flag preserved. Calling showSuperRedDialog with three strings should post a ShowSuperDialogEvent carrying them in the same order.